Callers of the page fetcher cannot tell when the VTKT cookie was not accepted and the request was sent on to the login page. The first value they receive today is labelled html, but it is unclear what it holds, and it does not say where the fetch ended up. Each caller should instead get the URL the fetch finished on, after any redirects, next to the parsed document. That lets them spot a sign-in that is no longer valid and start a new sign-in rather than treat the login page as the page they asked for.

Right now run() builds a Jsoup connection with calls whose short names (c, e, d, b, k) make the code hard to read. From their arguments they seem to set the VTKT cookie, the user agent and a 32000 ms timeout, and then run the request. What goes to the callback as html is res.k().toString(), and I can't tell from the code what that is. Nothing in that value tells a caller that a redirect sent it to the login page, and that is what happens when the cookie is refused.

I'll write the connection with the named methods cookie, userAgent, timeout and execute, keeping the same cookie name, user agent and timeout. After executing, I'll record res.url().toString() as pageUrl and pass it where html went before. Callers could instead search the parsed document for login-page markers, but that breaks whenever the page changes. Comparing the final URL is more direct. FetchCallback.onSuccess, MainThreadPoster.deliver and their comments get the new parameter name.

The existing edge cases stay as they are. An IOException from the request leaves both values null and leads to onFailure. If parse() throws after the URL is read, pageUrl is non-null but onFailure still runs, because only parsed decides the outcome. Any other exception ends the task without a callback. A null callback keeps the fetch fire-and-forget. Every implementation of FetchCallback still needs a look, since its first argument changes from page text to a URL. Tests should check three things. First, a redirect to a login URL reaches onSuccess with that URL. Second, a request with no redirect reports the requested URL. Third, IOException and parse failures still lead to onFailure, for both GET and POST.